While searching the recent-languages list, the check mark on the selected language can land on the wrong row, or the list can briefly pair rows with the wrong original indexes. Each filtered row should always map to its correct original language, so the highlight and picks stay correct during fast typing.

Right now performFiltering in RecentLanguageSelectionAdapter assigns filteredPositions straight away, from the filter's background worker, while title is only swapped later in publishResults on the main thread. Between those two moments, or when several filter passes overlap as the user types, filteredPositions can describe one result set while title still holds another. Any lookup of filteredPositions[position] against title then points at the wrong original index, and it can even run past the end of the list.

I'll have performFiltering put both lists into FilterResults.values as a Pair and leave all state alone. publishResults unpacks the Pair and assigns title and filteredPositions together on the main thread. Guarding the field with locking would be heavier and still wouldn't tie the two lists to the same pass. The sibling adapter needs the same fix, and its appliedIcon check should compare against filteredPositions[position], not position. The publishResults cast is unchecked, so performFiltering has to store the Pair on every path. A test should filter, then check that each visible row's index maps back to the right entry.